When the bank data contracts screen is opened from the "More" menu, it forgets that origin after Android recreates the fragment, for example after a configuration change or process restoration. The screen then behaves as if it had been opened another way. It should remember that it came from the More menu across recreation.

Right now the factory method sets `openedFromMoreMenu` directly as a field on the new fragment instance. When the framework destroys and recreates the fragment, it builds it through the no-arg constructor and does not go through that factory. The field then falls back to its default of false. The fragment's arguments Bundle survives recreation. So the fix is to store the flag in the arguments under a private key constant and read it back in `onCreateView` before inflating the binding.

I keep the direct field assignment too, so nothing that reads the field before the view is created changes. The read uses the current field value as its fallback, and it is guarded against null arguments in case some other path builds the fragment without them. `launchAsSubFragment` has the same weakness, but I'm leaving it alone here. It probably deserves the same treatment later. A test should create the fragment via the factory with true, recreate it with a configuration change, and check that the More-menu behaviour still applies.